When the language spinner list is built, each language's code is held in a local called `countryName`. This misleads readers into thinking a country name is passed to the language model. The variable should be named for what it holds, with no change in behaviour.

Both branches that fill `spinnerList` read `flagTitles[i].code` into a local named `countryName`. They then pass it as the fourth argument to `LangauagesModel`, next to the flag, name and native name. The value is a code, not a country name. Anyone touching this later could easily assume the model's last field holds display text and misuse it. So I want to rename the local to `code` in both loops, matching the property it comes from.

This is a pure rename. The value and argument order passed to `LangauagesModel` stay the same, so the list's contents and order stay the same. I'll keep the two loops as they are rather than merging them. They differ in what they iterate over, `flagTitles.indices` versus `Asset_Flages.flagSources.indices`, and that is a separate concern. No test should need to change, because the built list is the same.